Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`, and each adapter handles this differently from how the rest of the codebase refers to Moshi's helper. I want every adapter to refer to the class by its plain name so the adapters read consistently and are easier to maintain.

Each adapter, including OptionSchemaJsonAdapter, imports Moshi's internal `Util` under the alias `MoshiUtil`. It uses the alias in one place: the `DEFAULT_CONSTRUCTOR_MARKER` argument passed to `getDeclaredConstructor` when it looks up and caches the synthetic default-argument constructor in `constructorRef`. The alias adds a name that exists nowhere else and makes the adapters harder to compare. I am dropping the alias and importing `Util` directly, then renaming every use to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

This is a rename only. The constructor signature, the mask Int, the trailing null marker and the caching stay exactly as they are. Before importing bare `Util`, I need to check each file for another `Util` that it already imports or declares, because that would clash. I am doing this across all adapters, not just this one. There is no behavior to test beyond a clean compile and the existing round-trip decoding tests, which should keep passing with default-valued fields.